In TextResource's parsing of the text index, the integer read for each key sits in a variable with an opaque name, val1. The value is an offset that marks where a text starts and where the one before it ends. Readers of the parser should be able to see that from the name alone. Behaviour must not change.

The loop reads a key and then an integer, and records that integer as the start of the current key's text. After that it keeps reading key and integer pairs. Each new integer closes the current key in textEnds and, unless the key just read is "null", opens that next key in textStarts. The integer is a position in the text data, but the variable holding it is called val1. That hides the one idea the comment above the loop relies on: each offset ends one text and starts the next.

I'm renaming the variable to offset and making no other change. I'll keep it a single var that is reused across the loop. Splitting it into separate start and end variables would suggest they are different values, when the point is that they are the same number. The order of the reads, the two "null" checks and the map writes stay as they are. This is a pure rename, so the existing parsing tests should pass as before.